The payment manager class is hard to read and review. Parameters and locals carry meaningless names such as s, s2, b, b2, n, n2, n3, n4, array, array4, string2 and l_dos. Several catch blocks copy the exception into an unused local. The platform request goes through a needless cast and an extra import. This slows down anyone working on the SMS, save or paint code. I want the class to read clearly, with descriptive names and no dead statements, while behaving exactly as it does today. Nothing it saves or draws should change.

The class does several unrelated jobs. It serialises completion flags, statuses, progress, detail strings and the balance into a record store. It sends text messages through a MessageConnection and hands a URL to the platform. It handles keys and scrolling, and it paints the loading, result, message and main screens. Almost every parameter and local has a placeholder name. In paint the two shorts are plainly the width and height, yet they are called n and n2. In drawLines the four ints are x, y, color and anchor, and nothing says so. sendSms takes a phone number called s and builds a URL called s2. startChannel takes a byte and a boolean called b and b2. Four catch blocks also copy the exception into a final local ex and never use ex.

The need is readability, not behaviour, so I am renaming in place and deleting only statements that have no effect. I could restructure more deeply, for example by folding the six near-identical drawTextBox calls in the result branch into a loop. I am leaving that for a separate change, because it alters control flow and makes this one harder to verify by eye. I pick each name from how the value is used. The boolean in startChannel only decides whether to go to state 24 when the channel is not yet completed, so I call it exempt. The int array passed to drawScrollbar becomes scrollbar, and the long body string becomes bodyText.

One spot needs care. In the resultShown branch, array2 and array3 are both just aliases of array. The two compound assignments therefore mutate the same frame array that drawTextBox then receives. Writing frame[0] += 5 and frame[2] -= 10 directly keeps exactly that effect. The array is built fresh on each paint call, so the adjustment does not build up across frames. I also keep the StringBuffer chains and the empty string literals as they are. Some look pointless, such as extraText being set to "" in both branches, but touching them goes beyond renaming.

Dropping the cast in the platform request call, and with it the javax.microedition.midlet.MIDlet import, only works if CMIDlet.instance is declared as a MIDlet or a subclass. That still needs a look at CMIDlet before I commit to it. If the field is typed more loosely, the cast has to stay. I also need to check that none of the new names clash with fields. In PaymentManager the fields are always referenced with the class prefix, so a parameter called url or width should not shadow anything in use. The renamed methods keep their signatures, so no callers need to change. Only parameter names differ, and Java callers do not see those.

The edge cases are mostly about not changing semantics by accident. The save routine must still write the same fields in the same order: six booleans, six bytes, six ints, the non-null detail strings, then the balance. The stream must still be closed before toByteArray is called. sendSms must still return true only after send and close succeed. The removed ex locals were never read, so printStackTrace behaves as before.

A test should pin down that nothing moves. It should check that the record written by the save path is byte-for-byte identical for a fixed set of completion, status, progress, detail and balance values. It should check that paint with given width and height produces the same offsets, frame adjustment and wrapped-text width of width minus 10. It should check that drawLines positions line i at y plus the font height times i. At minimum, the project must compile for the target profile once the MIDlet import is gone.